The page's JavaScript bridge call showAndroid hands any string to the system VIEW intent, so a page can ask the app to open a local file path or another non-web scheme. It should open only http and https addresses, silently ignore everything else, and not crash when no app can handle the link. Download notifications should also post on their own channel.

Right now the Runnable in JSHook's showAndroid parses the url and starts an ACTION_VIEW activity with it, whatever the scheme is. A "file:///data/data/…" string goes straight to the system, and if nothing resolves the intent, startActivity throws ActivityNotFoundException on the UI thread. I want to check the parsed Uri's scheme, case-insensitively, and return early unless it is http or https. I prefer this allow-list over rejecting specific schemes like file or content, because a deny-list would always miss something. I also add CATEGORY_BROWSABLE so only browser-capable handlers match, and catch ActivityNotFoundException so a missing handler does nothing instead of crashing.

In DownloadTest I first drain the activities already started (the installer and the game) so that getNextStartedActivity reflects only the new calls. Then a file:// url must start nothing, and a game-center http url must start an ACTION_VIEW intent. The same test asserts that a notification channel with the id "app_update_id" exists after the download. The code that posts the download-complete notification probably has to create that channel, and that still needs a look.